The variables writer for ApplyReferralCodeMutation uses unclear types and calls like v1.h, r1.v_2, y1 and r1.b_2.d. That makes it hard to read and to check. It should use Apollo's public JSON writer and scalar-adapter API, matching the other variable writers. The "input" key must not change.

Today VariablesAdapter.writeVariables takes a writer typed v1.h and scalar adapters typed r1.v_2. It writes the key with writer.y1("input") and serializes value.input through r1.b_2.d(InputObjectAdapter).b(...). Those names are unclear, but the sibling writers show what they are. y1 writes a field name. r1.b_2.d wraps an input-object adapter as an object adapter. So I am switching to JsonWriter, CustomScalarAdapters, writer.name and InputObjectAdapter.obj(), with the needed imports. This matches how the other adapter files are being converted in the same pass.

The key "input" has to stay exactly as it is, because it must match the mutation's declared variable name. The name call also has to come before the value. withDefaultValues is still unused here. The sibling writers call toJson on the obj() result, but this one keeps .b, so that call still needs a look. A test should serialize an ApplyReferralCodeMutation and check that the output holds a single "input" field with the encoded input object.